The wallpaper category screen drives its pull-to-refresh layout through single-letter calls: b, c, e and f on the refresh layout, b on the MaterialHeader, and a and b as the listener overrides. Nobody reading the screen can tell which call ends a refresh, which ends a load-more, and which enables loading. Other screens, such as the recommend fragment, have the same problem. The category screen should call the SmartRefreshLayout API by its real, descriptive method names. Its behaviour must stay exactly the same: auto-refresh on open, load-more enabled only after a non-empty refresh, and the correct spinner stopped on failure.

Right now WpCategoryActivity does its setup in these steps:
- It colours the MaterialHeader with `b(colorPrimary, colorAccent)`.
- It overrides `b` and `a` on the OnRefreshLoadMoreListener, and each posts a Runnable onto the layout.
- It calls `c(true)` and `b(false)`.
- It calls `f()` when a presenter exists.

The view callbacks then use `b()`, `c()` and `e()` to stop spinners or mark that there is no more data. The meaning of each call is unclear from its name, and `b` is overloaded four ways: a setter taking a boolean, a no-arg finisher, a listener method, and the header's colour setter. That makes it easy to call the wrong one.

I want to map each opaque call to the descriptive SmartRefreshLayout name, working from how it is used:
- The listener callbacks become `onLoadMore` and `onRefresh`.
- `c(true)` becomes `setEnableAutoLoadMore(true)`.
- `b(boolean)` becomes `setEnableLoadMore`.
- `f()` becomes `autoRefresh()`.
- No-arg `b()` becomes `finishRefresh()`.
- No-arg `c()` becomes `finishLoadMore()`.
- `e()` becomes `finishLoadMoreWithNoMoreData()`.
- The header's `b(...)` becomes `setColorSchemeResources`.

Status 0 or 1 in onLoadFailed pairs with the refresh finisher and status 2 with load-more. That matches the refresh versus load-more split and confirms the mapping. The RecommendFragment uses the identical pattern, so I rename it the same way. The footer class moves to named fields and R.styleable indices in the same spirit.

I'm renaming in place rather than adding a wrapper or helper around the layout. A wrapper would keep the confusing names alive one level down, while calling the library names directly is the simplest readable form. This only compiles if the refresh layout and header types in the project expose these descriptive names. That has to change with it, and I need to check that the interface really declares `onRefresh` and `onLoadMore`. Otherwise the overrides quietly become unrelated methods or fail to build.

Edge cases should not shift. In onLoadMore, an empty or null result still marks no-more-data and then also calls finishLoadMore. onRefreshed still enables load-more only when the list is non-empty, and always finishes the refresh. The guard on `presenter != null` before autoRefresh stays.

A test, or at least a manual check, should pin down these behaviours:
- Opening the screen triggers a refresh.
- Load-more stays disabled until the first non-empty refresh.
- A failure with status 2 stops only the load-more spinner.
- An empty page shows the no-more-data footer.